The reactor module is full of explicit casts that no longer do anything. Results of generic lookups (node cookies, Lookup and data-object lookups, capability finders, data tree searches) are still cast to the type they already return. A float value is cast to float, and an array is cast to a supertype array it already widens to. Compilers and the IDE flag these as redundant, which buries real warnings and makes the code harder to read. The casts should go without changing any behaviour.

In ExecuteReaction, the code casts the result of getMoleculesIterator() to DFDataTreeMoleculeIterator. Its own comment admits that the cast of reactantIterators to MoleculeIterator[] before setReactantIterators is only a widening by array covariance. The default-Lookup call for ClassLoader is cast to ClassLoader, and getCookie(ReactorCookie.class) is cast to ReactorCookie. The platform lookup and getCookie calls are generic and return the requested type, so those casts are dead weight. For getMoleculesIterator, the type it is declared to return still needs a look. Dropping that cast only compiles if it already declares DFDataTreeMoleculeIterator, and the compiler will tell me if it doesn't. The array cast can go, along with its explanatory comment, because an array of a subtype is assignable to a parameter typed as an array of its supertype.

The same pattern shows up elsewhere in the module. ReactorEditorPanel, ReactorEditorTopComponent, NewReactorPanel, NewReactorAction, ReactorUtils and EntityBuilder all cast lookups, DIFUtilities.findCapability, findItemByName and nt.create(...).iterator().next(). They should all be cleaned in one pass so the module's warnings drop together. In ReactorEditorPanel the (float) on LineMetrics.getHeight() is redundant because that method already returns float, so the arithmetic is unchanged. I'm deliberately leaving the cast to DFNewTypeWellKnownOptions.NewJChemBaseEntity in EntityBuilder alone. That one is a real downcast from a more general options type.

Removing a redundant cast cannot change runtime behaviour. A null result stays null, so the existing null checks on cookie, molIter, prjInf and the rest behave exactly as before. The real test is a clean compile with no new unchecked warnings. Existing reaction-execution and editor tests should pass unchanged, since nothing observable moves.